The share-image helper refers to its layout, view IDs, strings and dimensions by raw integer values, and it takes `R.id.title` from a library's R class. These numbers are assigned anew on each resource build. Adding or removing any resource can silently point this code at the wrong layout, view or string, and the result is a wrong share image or a crash. The numbers also hide what the code uses. Every resource here should be referenced by name from the app's own resources, and the one-day cache window should read as a day rather than a bare millisecond count.

Right now the share-image builder inflates layout 2131492982 and finds two ImageViews and a TextView by integer ID. It sets fallback text from two string integers and sizes the bitmap from two dimension integers. Only the title view uses a symbol, `R.id.title`, and that comes from `androidx.loader.R`, which is an odd place for an app layout's ID. The cache check compares the time since the last save against 86400000L. The comment says this means "saved within one day", and at that threshold or below the method returns 0 and reuses the existing image.

Literal resource IDs only hold for one build's resource table, so this code is fragile. The library R import is likely to break as well, for example if the dependency changes or IDs stop being merged the way they are now. I'll switch everything to the app's `top.peldera.moloc.R`. That means `R.layout.layout_share_poi`, `R.id.share_snapshot`, `R.id.share_qrcode`, `R.id.title`, `R.id.address`, `R.string.share_poi_image_title`, `R.string.share_poi_image_content`, `R.dimen.share_image_width` and `R.dimen.share_image_height`. Adding the app R import while keeping the loader one would make `R` ambiguous, so the loader import has to go. For the time window, `DateUtils.DAY_IN_MILLIS` says what it means, and the `<=` comparison stays as it is. Other files, such as the intent helper and the mock-location guard, carry the same kind of literals, and they move to named animations and strings in the same way.

The mapping is where mistakes can hide, so I'll check each number against the current generated R before replacing it. The two dimensions sit next to each other, and swapping width and height would quietly distort the image. The larger value, 2131165583, becomes width and 2131165582 becomes height. The content string must still take two format arguments, lat and lng. I also need to confirm that `layout_share_poi` actually declares a `title` view, so that the app R resolves it to the right ID.

A test should inflate the share layout and check that the snapshot, QR code, title and address views are all present. It should also cover the fallbacks: an empty title shows the default string, and an empty address shows the formatted coordinates. A measured size above zero should produce a bitmap. For the cache, a save exactly one day old is still reused, and anything older is regenerated.